Analytics calls in the sensor details presenter and a couple of commissioning callbacks use entry points that the analytics service does not provide (a static sensor-details helper, `get`, `forActivity`). The code does not compile. Every screen should log test, delete, commission and factory-reset events through the one shared analytics instance. Separately, removing a sensor from its details screen does not seem to take effect as intended, and the remove action should really remove it.

The analytics service is a singleton reached through `getInstance(context)`. It now carries an `Event` enum, `logEvent`, and instance methods: `putSensorDetails`, `trackSensorDeleted`, `track` and `trackFactoryReset`. Callers lag behind. In `SensorDetailsFragmentPresenter`, both test paths call `AnalyticsService.putSensorDetails(params, sensor)` as if it were static. The other fetches the instance inline just to log. `ControlUnitFactoryResetCallback` calls `AnalyticsService.get(activity)`, and `LuminaireCommissioningCallback` calls `forActivity`. I'll point every caller at `getInstance` and call `putSensorDetails` on the instance, fetching it once per block. I could add a companion-object static helper instead, but that would split the API, and the helper only writes MAC and zigbee id into a Bundle. There are probably other callers using the old names, so I need a project-wide search.

In the remove flow, `updateUnit` gets `sensor.zigbeeId` with `false`, then a `DeleteSensorCallback`. From the call site, the boolean probably decides whether the node is removed, so a delete should pass `true`. I still need to check `updateUnit`'s parameter to confirm what it means. A test should check two things. First, the remove action calls `updateUnit` with `true` for the sensor's zigbee id. Second, a successful test logs `TEST_NODE` with `node_mac` and `node_zigbee_id` in the params.